The purchase why-buy details adapter is full of casts that do nothing. Every call that sets the communication drawable on the query-desk button casts each null argument to Drawable. The click handlers cast the result of String.valueOf back to String. Because of this, the file imports Drawable only to feed those casts. The clutter makes the row-binding and click code harder to read, and it matches noise being cleared from the neighbouring purchase adapters. The file should read cleanly with no casts that do nothing. Behaviour, including which icon appears and which values are passed on, must stay exactly the same.

In getView, the adapter picks the query-desk button's right-hand drawable by checking commImageUrl in a fixed order: "2", then "1", then "Communication". If none of them matches, the current drawable is left in place. Each branch calls setCompoundDrawablesWithIntrinsicBounds and passes (Drawable)null for the left, top and bottom slots. The two click listeners read whyBuyNo, requestedUserPk and, in one of them, companyCode through String.valueOf, then cast that result to String. The Drawable import exists only for those null casts.

None of these casts changes anything. String.valueOf already returns String, so casting it again is a no-op. The null casts look as if they are there to pick an overload. I need to check that a bare null still resolves to a single method. TextView has setCompoundDrawablesWithIntrinsicBounds(Drawable, Drawable, Drawable, Drawable) and an int-resource variant. A bare null cannot bind to int, and the third argument is a real Drawable from getDrawable anyway, so there is only one candidate. With that settled, I can drop the casts and then the now-unused Drawable import. A @SuppressWarnings annotation would only hide the clutter instead of removing it, so I'm not taking that route. I am keeping the deprecated getResources().getDrawable call as it is. Replacing it is a separate change and could behave differently with themes.

The edge cases I need to protect are the ones the comments already describe. The order of the contains checks must not change, because "2" wins over "1" and "1" wins over "Communication". A null field still becomes the text "null" through String.valueOf, and that text is what ends up in the Bundle under WHYBUYNO and COMPANYCODE. None of that depends on the casts, but I don't want to slip in null handling as part of this tidy-up. The (Integer) cast on v.getTag() in the click listeners does real work, so it stays.

The sibling adapter ListAdapter_Purchase_Summary gets the same treatment: redundant int and String casts go. The PO approval tax and terms models have their productList field renamed to match its contents. Callers of the old getters there will need updating. This adapter does not touch those models, but I should search the project for getProductList usages against those two classes. For this file, the main check is that it still builds. A quick look then confirms that each commImageUrl marker still selects the same drawable. It also confirms that the Bundle still carries the same strings, including "null" for missing fields.